The creator dashboard cannot load the signed-in creator's own record, so it has no name, avatar, presence or call and follower totals to show. There is also no way to fetch a page of creators or the creators someone follows. The lookup API needs to provide these so the dashboard and creator lists can be filled from the backend.

Right now LookupApi exposes the wallet balance, a single creator's public page by id, and following or unfollowing. Nothing returns the caller's own creator record or a list of creators. The dashboard's view model needs the own record through its repository's getOwnCreator to build CreatorInfo. That means a CreatorDetailDto carrying presence and the creator profile totals, which is richer than the CreatorPublicDetailDto of the by-id call. I'll add a GET on "creators/me" that returns CreatorDetailDto. Because it is a literal path, it has to be declared apart from "creators/{id}" and must not be treated as an id. I'm also adding GETs on "creators" and "creators/following", each taking a "per_page" query and returning PaginatedDto<CreatorDto>, so the list screens share one paging shape. The methods use the same suspend-style Continuation form as the rest of the interface.

The sibling interfaces grow at the same time, covering banners, earnings and level in SettingsApi, plus payouts and bonuses. I still need to check that the repository forwards getOwnCreator to this API. A test should pin the path and return type of getOwnCreator. It should also confirm that per_page reaches the query string on both list calls and that a paginated body deserialises.